Our fragment base class does not line up with the support-library Fragment API. It imports a loader manager type as `h` and overrides lifecycle methods under unclear single-letter names such as `c`, `a`, `o`, `m`, `f` and `d`. The view-creation override also lacks the saved-state bundle parameter. As a result the class does not hook into the real lifecycle callbacks, and nobody can tell which callback is which. The base class should override the standard, documented Fragment lifecycle methods and use the real loader manager type, so that subclasses get the intended behaviour and the code is readable.

The base fragment keeps a context, a `TaskExecutor`, a loader manager field and a `StateHolder`. Its lifecycle hooks are all single-letter overrides, and what each one does tells me which support callback it means to be. `c(Bundle)` sets the context from `f()`, which is plainly the activity getter. `a(LayoutInflater, ViewGroup)` builds the executor, grabs the loader manager via `h()` and inflates `getLayoutId()`, so it is view creation. `o()` shuts the executor down, so it is destroy. `m()` clears the state holder, so it is resume. `f(Bundle)` saves state into the bundle, and `d(Bundle)` restores it, so those are save-instance-state and activity-created. I rename each one to `onCreate`, `onCreateView`, `onViewCreated`, `onDestroy`, `onResume`, `onSaveInstanceState` and `onActivityCreated`. The field type becomes `LoaderManager`, `f()` becomes `getActivity()` and `h()` becomes `getLoaderManager()`. With real names, the `@Override` annotations also check the signatures against the library.

The one signature that does not map directly is view creation. The real `onCreateView` takes a third `Bundle savedInstanceState` argument, so the two-argument form cannot override it. I add the bundle and leave the body as it is. The other hooks keep their parameter lists. They also keep their `final` and non-final status: `onDestroy` and `onResume` stay overridable, and the rest stay final.

I could keep the short names and add wrappers with proper names, but that leaves two sets of entry points and hides which one the framework calls. A plain rename is cleaner. The same naming cleanup probably runs across the project. Other fragments move from `f()`, `a(Intent)`, `o()`, `n()`, `m()` and `c()` to `getActivity()`, `startActivity`, `onDestroy`, `onPause`, `onResume` and `onStop`. The pager adapter moves to `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `notifyDataSetChanged`. Some neighbouring helpers are being renamed as well, such as the list adapter base class and the logger and network-check methods. Any subclass of this base class that still overrides the old letter names needs a look, because those overrides would break once the parent names change.

The constructor still reads `getActivity()`. That probably returns null before the fragment is attached, and `onCreate` and `onCreateView` set the context again in any case. A check should confirm that the project compiles with every `@Override` in place. It should also pin down the lifecycle order: state is saved in `onSaveInstanceState` and restored in `onActivityCreated`, `onResume` clears the state holder, and `onDestroy` shuts down the executor and sets it to null.